The view-binding classes for the VIP module card and several other layouts (sign-task view, new VIP card, uninterested-tag item, live-room report dialog, and others) look up their child views through `R.ViewIds.<name>`. Every other place refers to view IDs through the standard `R.id` class, and these references do not line up with it. As a result the bindings do not compile together with the rest of the module, so screens using them cannot be built. Every binding should refer to its child view IDs the standard way, so the module builds and each lookup resolves the intended view.

In `VipModuleViewBinding.bind`, a labelled block named `missingId` checks each required child in turn. It assigns `id` to the identifier and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null it breaks out, and the code after the block reports `id` as the missing view. Each identifier is read from `R.ViewIds`, for example `bottom_arrow_button`, `tv_open_vip` and `img_vip_head_bg`. The generated resource class exposes view IDs as `R.id`, so these references are probably what breaks the build. Where the unclear `R.ViewIds` name came from does not matter. What matters is that every lookup points at the right constant.

The fix is to change each `R.ViewIds.x` to `R.id.x` and leave everything else alone. That includes the lookup order, the declared types such as `RatioImageView` and `VipCircleImageView`, the null checks and the break-to-throw flow. I could add an alias class that maps `ViewIds` onto `id`, but that adds a second source of truth and could drift. The binding code already follows the standard convention in every other respect. Another option is to regenerate the bindings, but that depends on build tooling I don't want to touch for a naming fix. The field names after the dot stay exactly as they are, including irregular ones like `iv_avator`, `tv_cancle`, `bottom_top_Space` and `tvSignRuleDescription`. They have to match the layout XML IDs, so fixing the spelling would break resolution.

The same rename applies across the other bindings: `VipModuleSignTaskViewBinding`, `ViewNewVipCardBinding`, `ItemUninterestedTagBinding` and `DialogLiveRoomReportUserBinding`. Other files have the same pattern too, so I still need to search the project for any remaining `R.ViewIds` and handle them all at once. Otherwise the build will still fail. Some bindings may be generated from a library module's R class. I should check that each one imports the `R` that actually owns these IDs, because the import decides which class `R.id` refers to.

A test should inflate each affected layout and call `bind` to confirm it returns a binding with non-null fields. It should also check that a root view missing one child raises the exception naming that child's ID. Finally, the module must compile with no `R.ViewIds` references left.